When a scene action targets a custom learnt remote, building its description decodes the action's stored value into a key id again for every key in the remote's list. The value should be decoded once per lookup, with the matching and the resulting label unchanged.

In SceneUtils, for a device whose mMainType is DeviceMainType.CUSTOM and whose mSubType is CustomType.CUSTOM, the code walks rcHandle.getKeyList for the home and device. For each key it compares the key id, cast to byte, with Global.soLib.valueCodec.getRCKey(action.mValue). That codec call sits inside the if condition in the loop body, so it runs once per key even though action.mValue never changes. This is wasted work, and it also hides the fact that one fixed id is being looked up. I'll hoist the decode into a local byte keyId before the loop and compare each (byte) key.mKeyId against it.

This is safe only if getRCKey has no side effects and gives the same result on each call. That still needs a look, though it is probably a pure decoder. The comparison stays byte against byte, so a byte return type from getRCKey keeps sign behaviour as it is. One edge case changes: with an empty key list, getRCKey now runs once where before it never ran, so a throwing decode would now surface. A test should check that a matching key still yields its mName, or keyNames[key.mIcon.ordinal()] when the name is empty, and that a non-matching value still falls through past the loop as before.